The permission flow (requestPermission and the result observer in PermissionRequester) declares and builds its one-shot results with a type imported under the unclear name UY.u_2. It behaves like RxJava's Single, but nothing says so, so readers cannot tell what a caller receives. Several other interfaces and classes use the same name and should read the same way. Please make these APIs name the standard RxJava Single type directly, so their contracts are clear to anyone reading or calling them. Every permission outcome and the surrounding behaviour must stay exactly as they are.

Today requestPermission returns u_2<PermissionResult>. It hands back u_2.just(DISCARDED) when the request code is already requested, u_2.just(HANDED_OVER) when the code was handed over, and u_2.just(GRANTED) when no permission is missing. Otherwise it calls observeResult. That method filters userResultTracker.tracker by requestCode, then calls firstOrError, maps to the result and flatMaps it. GRANTED goes back through u_2.just. DENIED calls requestPermission again. NEVER_SELECTED shows the rationale and yields SETTINGS_LAUNCHED. Because of firstOrError, just and flatMap, u_2 is almost certainly io.reactivex.Single under an unclear name. The problem is readability, not behaviour.

I could leave the UY import and add a typealias, but then two names for the same type would live side by side. Importing io.reactivex.Single and using it for the return types and the just calls is the direct fix. The type must really be identical, though. The Single.just(result) in the GRANTED branch and the recursive requestPermission call from the DENIED branch both have to type-check as Single<PermissionResult> inside flatMap. If u_2 were anything else, the compiler would reject this, so a clean build is the real proof.

Other files in the same module need the same treatment. PermissionChecker, the branding repository and its implementation, the API executor, the tracking uploader, the location upload worker, ResolveAndUploadLocations and the alert popup should move to Single, Observable and Completable together. Interfaces and their implementations cross file boundaries, and a mismatch would break compilation. Some other UY imports (v_2, y_2, r_2) stay where they are for now. Callers of requestPermission still need a look to confirm they compile unchanged. Tests should pin down the outcomes: GRANTED with no prompt when everything is granted, DISCARDED for an already-requested code, HANDED_OVER, a re-prompt after DENIED, and SETTINGS_LAUNCHED after NEVER_SELECTED.